The gesture-password change screen matches server replies against full endpoint URLs. It uses a host that differs from the one other screens now use for the same getCk and setExtraPassport calls. As a result, its success and failure handling may never run and the dialog can misbehave. The screen's response routing should use the same backend host as the rest of the app, so that these results are handled again.

In ChangeGesturesPwdActivity, onSuccess and onFailure switch on the full URL string. A getCk result reads the ck key and ck from GetPasswordCKResponse. A setExtraPassport success stores the token only when the response carries one. On failure, only a "400" code is read for the error count. All of these cases are keyed to one host. The mine screen and the account-password login presenter are moving their getCk, setExtraPassport, userLogin and related cases to a single shared host. If this screen keeps its own host, the URL passed back at runtime probably won't match, and the switch falls through silently. Only dismissLoading would run, and the ck and token handling would be skipped.

The narrow fix is to point the three case labels at the same host the other screens use and leave the paths and the handling untouched. Pulling the URLs into a shared constant would remove this drift for good. Still, I'd first check where the request side builds these URLs, so the strings stay identical to what comes back in the callbacks. Any onMessage switch in this screen probably needs the same check. A test should fire success and failure callbacks with the new URLs and confirm that the ck is saved, that the token is replaced only when it is non-empty, and that the 400 branch is reached.